This gallery activity no longer lines up with the shared helpers that the other gallery screens use. Its calls to the parent-reachability check, the content ad loader, the wallpaper helper, the activity launcher and the thumbnail cache use names that differ from its sibling activities. The permission check and the rationale dialog go through support-library entry points whose names are unclear. The screen should build against the same helper API as the other galleries, with no change in behaviour, so that all gallery screens can be kept and fixed together.

This activity does the same jobs as its siblings. It decides whether the parent is reachable for the "material" style, loads a banner into contentAdLayout both on create and in onDelayedAdLoad, and checks WRITE_EXTERNAL_STORAGE before setAsWallpaper, showing a rationale dialog when one is needed. It sets wallpapers through a chooser with a fallback, opens the content activity by class name, and fills thumbnails from a bitmap cache. Each of these calls uses its own name: parentChecker.isReachable, AdSenseAdapter.loadAd, WallpaperHelper.useChooser, hasFallback and showFallback, ActivityLauncher.start, and bitmapCache.load. The sibling galleries are moving to a single set of names for the same helpers, so this file has to follow them or it will stop building against the shared code.

The support-library calls have a separate problem. The permission check goes through android.support.v4.content.a_2, and the dialog is built with a chain on android.support.v7.app.c.a_2 whose steps are b, a, b and d. It is unclear what those names are meant to be. I am replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. The same dialog listener handles both buttons, so whatever it does with the button index stays the same. I am giving the buttons explicit labels, android.R.string.ok and android.R.string.cancel, because the builder's button setters need a label. The user then sees clear OK and Cancel buttons in the rationale.

For the helpers, I am mapping each call to the name the siblings now use, not inventing new wrappers. isReachable becomes isParentReachable. The ad call goes through AdLoader.loadAd with the activity and the layout, the same two-argument form Gallery197471 and Gallery197518 use. The content screen calls an overload that also takes AdConfig.CONTENT, but this grid does not need it. useChooser becomes prefersChooser, and hasFallback and showFallback become hasFallbackPicker and openFallbackPicker. ActivityLauncher.start becomes launch, and bitmapCache.load becomes loadBitmap. Adding local aliases would only hide the drift.

I am keeping behaviour exactly as it is. The wallpaper branch still runs when SDK_INT is at least 9 or the helper prefers the chooser. The fallback still returns early after opening the picker. The thumbnail code still sets the tag before asking the cache and uses the drawable at once if the cache returns one. The content intent still uses FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The only visible difference should be the labelled dialog buttons.

Other things still need a look. I need to confirm that the helper classes actually expose these renamed methods with the same signatures. In particular, loadBitmap must return a BitmapDrawable or null and invoke the callback later on a cache miss. I also need to confirm that AdLoader is imported or in the same package here now that AdSenseAdapter is gone. The remaining galleries should be checked for any leftover old names.

A test should show that the activity compiles and opens. Tapping set-as-wallpaper without the permission should show the rationale with OK and Cancel, and both should route to the listener. When no activity handles the chooser, the fallback picker should open. A cached thumbnail should appear immediately with its tag cleared, and tapping an item should open the content screen at the tapped position.